The Transl and Share tiles in the options row above the dictionary search results can become hard to read when they are tinted in the app's accent colour. The word on each tile should keep enough contrast against the tile once tinted, so people can actually read which button is which. We need a regression test that draws each tile's image as it really appears in the results list and fails if the lightest opaque pixel is not clearly brighter than the darkest one.

The options row is the first item the results adapter returns after a search, and it holds the ImageButtons EntrySegmentedOptionsTranslate and EntrySegmentedOptionsShare. Their drawables are tinted in the accent colour, and what matters is how they come out after that tint. Checking the resource or the tint colour by itself would not catch the case where the word and the tile end up close in brightness. So I want a test that renders the real drawable through the normal search path (searchScreen, then search "xue" for "student") and measures what it produces.

I run the test under GraphicsMode NATIVE so the Canvas actually rasterises. I take the drawable from each button, draw it into an ARGB_8888 bitmap at its intrinsic size, and scan every pixel. I count only fully opaque pixels, so antialiased edges and transparent margins don't skew the result. Among those, the lightest pixel stands for the word and the darkest for the tile. That assumes the word is lighter than the tile; if the art were the other way round, the max/min pairing would still show the spread, only the names would be swapped. The test applies the WCAG-style ratio (L1+0.05)/(L2+0.05) and asserts it is at least 3. The failure message prints both luminances so a failure can be diagnosed.

Adding this needs new imports: Canvas, Color, Drawable, View and ImageButton. No other file changes with this. If a tile currently fails, the tint or the artwork will probably need adjusting as separate work.